The store report screen's setup code and its quick date-range handling are hard to read. View lookups repeat casts the compiler no longer needs. The "last week", "this month" and "last month" branches use throwaway names such as calendar1, beforeOfWeek3, befor and f3. A string concatenation appends an empty string twice, and the tab-type method's parameter is misspelled. I'd like this tidied so the date logic is easier to follow and review. Behaviour must stay exactly the same: the same dates in the same fields, the same totals display, and the same tab codes.

This is a readability pass, and the main constraint is that nothing observable changes. The setup code casts every findViewById result to TextView, TabLayout, ViewPager, RadioGroup or DrawerLayout. The generic return type makes those casts redundant, so I can drop them as long as each assignment target keeps its declared type. The targets are the local tabLayout and viewPager and the fields such as text1, reset and startTime, so inference still resolves to the right class.

The radio-group listener is where the naming hurts most. For radiobutton1 the code formats "now" into endTime, then copies the same Date into calendar1, goes back one WEEK_OF_YEAR and formats that into startTime through an intermediate called before. I'll call the date now and the calendar weekAgo, and format straight into setText. The intermediate strings add nothing.

The radiobutton2 branch prints today's date and the month's maximum day, sets the calendar to the last day at 23:59:59, writes that to endTime, then uses the "yyyy-MM-01" pattern to get day one for startTime. Its temporaries are beforeOfWeek, f, format1 and befor, and the first is misleading because nothing about it relates to a week. I'll inline the printed value and the formatted strings, and call the day-one formatter monthStartFormat so the existing comment about the literal "01" lines up with a name. The System.out calls stay. They are noise, but removing them isn't part of a no-behaviour-change cleanup.

Radiobutton3 is the same computation on a calendar moved back one MONTH. It currently carries a "3" suffix on every name (calendar3, sdf3, maxDate3, f3, format3, befor3) purely to avoid clashes. I want lastMonth for the calendar and the same sdf, maxDate and monthStartFormat names as radiobutton2. That needs a scoping check, since all cases share one switch block. The radiobutton2 names are declared inside its try block, so they are out of scope once that block closes. The radiobutton3 declarations come later in the switch block, and a local's scope starts at its declaration, so there is no duplicate or shadowing error. The radiobutton1 names, now and weekAgo, don't collide with anything. If the compiler disagrees I'll add braces to the case, but I expect it to compile as is.

Two small fixes sit elsewhere. In the totals display, shopReport.getDds() + "" + "" produces the same string as a single + "", so I'll keep one. The method getTypeByPosiiton has a misspelled parameter, posiiton. Renaming the parameter to position is purely local. Renaming the method itself would touch every caller, and those still need a look before that, so I'll leave the method name alone for now. I'm also leaving the offscreen page limit of 99 and the initial clearCheck untouched.

To confirm nothing moved, a test should pin down what each quick range writes for a fixed clock. Last week should give endTime as today and startTime as exactly seven days earlier. This month should give the first and last day of the current month. Last month should handle January by giving December of the previous year, with the correct last day including February in leap years. It should also check that getDds() still renders as a plain number and that getTypeByPosiiton returns the same codes, including "0" for positions beyond 3.